In the pull-to-refresh list screens, the local that holds the value from getPageIndex is given a misleading name (an "id" in one screen, a "dataType" in another). The name should say it is the page number, so readers understand the first-page and append logic.

In QuarterListActivity's response handler, the value from getPageIndex(this.refreshView) is stored in a local named id. It is then compared to 1 to decide between building a new MyAdaptor or appending through addList. It is passed to showTip and incremented into setPageIndex so the next load fetches the following page. Nothing about it is an identifier. It is a page number, and the name hides that. LvzhiClueListActivity has the same pattern with a local named dataType.

I want to rename rather than inline getPageIndex at each use. Inlining would read the index again after adapter work. It would also blur the pre-increment that moves it on. Behaviour stays the same: the same comparison with 1, the same showTip argument, the same increment before onRefreshComplete. The rename touches only this method and the matching one in LvzhiClueListActivity. Other _PullRefreshActivity subclasses probably have similarly named locals and are worth a look. A test should check that page 1 replaces the adapter, later pages append, and the stored index advances by one after each response.